This file still imports the error parser and the color palette from their old homes, errorhandling.ErrorParser and vicolors.ViColors. Elsewhere the project now takes these from the shared error mapper and the common theme colors. The file needs to follow, so that it compiles and everything uses one source for errors and colors.

The file pulls ErrorParser from errorhandling and ViColors from vicolors. Across the codebase those helpers are converging. Other files already import the error parser from app.mvvm.ErrorMapper and the color palette from theme.AppColors, where they used to use data.ErrorParser, palette.ViColors, colors.AppColors and similar. If this file keeps the old packages, it is probably left pointing at locations that are going away. It would also drift from the rest of the app.

The smallest fix is to import the new types under the old names: ErrorMapper as ErrorParser, AppColors as ViColors. I'd rather do that than rename every call site in this large file. The body stays untouched, and this matches what the sibling files do. The catch is that the alias only works if ErrorMapper and AppColors expose the members this file calls with the same names and signatures. I still need to check that against its actual uses. The other vi* imports (ViIcon, ViNameplate, ViTypography) stay as they are. The real test is that the file compiles and that error messages and colors render as before.